The manual barcode entry dialog, titled "手動入力", is still bound through its own dedicated binding class. That class uses a five-argument inflate call, an odd root accessor `e`, and an `addButton` field. It should instead work with the shared popup binding the other popups use, so it stays consistent with them and keeps compiling against that layout contract.

Right now the dialog inflates R.layout.dialog_barcode_input and casts the result to DialogBarcodeInputBinding. The inflate call takes a fifth trailing null, the "追加する" label goes on `addButton`, and the view given to AlertDialog.Builder comes from a field oddly named `e`. I want the dialog to use the shared PopupBindingBase. To keep the edit small I import it under the old alias, so `setModel`, `z(this)`, `titleText`, `messageText` and `cancelButton` stay as they are. The differences are that the positive button is `confirmButton`, the root comes from `root`, and inflate takes the standard four arguments. Renaming every use would churn the file for no gain.

This only works if dialog_barcode_input.xml now generates a binding compatible with PopupBindingBase. That means it needs `confirmButton`, `titleText`, `messageText`, `cancelButton`, a model variable and whatever `z` binds. I still need to check the layout and the base class, and probably update the XML ids. A test should open the dialog and check three things: the title and message text appear, the confirm button reads "追加する" and sends click id 17, and cancel sends 18.